The password-reset apply-change task, like the other network tasks, is written against job, request, handler, engine and logger types whose classes and methods carry one-letter names. Reading the task, nobody can tell which callback handles errors, which method builds the body, which sets headers, or which log call writes at which level. We want the task to read clearly, with descriptive names for the job entry point, request, handlers, engine and log levels. Its behaviour must not change: same URL choice, JSON body, header, status-201 handling and listener calls.

Today the task implements a job interface whose only method is `a()`. Inside it, the task picks the URL from the bean if it is non-empty and otherwise from the environment's forgot-password apply-change endpoint. It then builds a request of type `e` with a success handler `l`, an error handler `h` that receives an `n`, and a status hook `j`. It overrides `b()` to return that hook, `j()` to build the JSON body, and `d(HashMap)` to add a JSON Content-Type header. Finally it passes the request to `m.d(...)`. Logging goes through `yeslog.c(...)`. None of these names tells a reader what the call does. Working out which override runs when means opening the library each time.

The need is readability, not a bug fix. The HTTP and job library is being given descriptive names across the project. This task, like the change-password, update-PIN and registration tasks, has to follow the same vocabulary or it stops compiling. The new names I mean to use here are `Job.execute()`, `JsonRequest`, `TextResponseHandler`, `ErrorHandler.onError(HttpRequestException)`, `ResponseCodeHandler`, `getResponseCodeHandler()`, `buildBody()`, `HttpEngine.execute(...)`, and `logDebug` for the former `c`. The header override becomes `applyParams(HashMap)`. That name is a bit loose, because the method only fills in request headers. I keep it because it has to match the base class override across all the tasks.

I could wrap the old names in small adapter classes inside this file and leave the library alone. That would spread two vocabularies through the codebase and keep the confusing names alive underneath. A straight rename in every caller is simpler, and the compiler checks it, because every `@Override` fails if a name is missed. So I rename in place and leave control flow alone.

Edge cases are all about keeping behaviour the same. A null or empty URL on the bean still falls back to the endpoint. The body object is still filled only while empty. If the first `put` throws `JSONException`, the error is logged, params stays empty, and the next call tries again. The status hook still calls `onSuccess` only for 201, and a null listener still means outcomes are only logged. The error path still tries to parse the message as a JSON error body. The log level must stay the same: `c` maps to `logDebug` here. Other tasks that used `a` map it to `logError`, so I must not mix the two up. The odd `(short) 2` constructor argument is unclear to me, and I leave it untouched.

Everything else that uses the library has to move in the same step: the other tasks implementing the job interface, any code that submits jobs through the conveyor, and any other subclasses of the request type. Any remaining caller of the old one-letter names will fail to build. That makes the compiler the checklist, but tests and helper classes still need a look too.

A test should fix the behaviour in place rather than the names. Run the task against a stub engine or server. Check that the bean's URL is used when set and the endpoint otherwise. The body should carry exactly `userid`, `token` and `password` from the bean, and the Content-Type should be `application/json`. A 201 status should call `onSuccess`, and a JSON error body should reach the listener's failure path. With a null listener, no path should throw.